Screens across the UPI and lending KYC features close themselves or move to the next destination through unclear helpers named `c.o` and `c.T`. These live under a system-UI-controller package and take an opaque trailing number. Back and forward navigation should read as ordinary navigation calls, so maintainers can see what each click does without having to look into that helper.

Today `BankAccountListScreenAction.invoke` goes back when `kind == 0` by calling `com.google.accompanist.systemuicontroller.c.o(fragment)`. Any other kind goes to `c.T` with the fragment passed twice, the bank-selection directions, `false`, the list screen's destination id, `true`, and the number 114. From its use, `c.o` behaves like a back pop. `c.T` behaves like a navigate that can pop up to a given id. The trailing 114 (126 at sites that pass nulls) looks like a default mask and adds no meaning at the call site. I will replace the back path with `findNavController().popBackStack()`, which needs its import. The forward path will use the fragment's `navigateWithOptions` helper with the same directions, `false`, the destination id and `true`, and without the mask.

I keep the flags and the pop-up id unchanged so this screen still leaves the back stack when bank selection opens. Other screens get the same treatment, including the `c.p` calls that become `popBackStack(id, inclusive)`. I still need to check that the helper's defaults match the old mask's behaviour. A test should pin down that kind 0 pops, and that any other kind navigates with `jarUpiBankAccountListFragment` as the inclusive pop-up target.